The UI action handler is cluttered and hard to read. Every access to a fragment's view binding is wrapped in an explicit cast to a concrete binding class. There are leftover no-op calls and odd variable names such as `braSize` and `targetTestSize` in the length-measure calculation. I want this handler tidied so each branch says plainly what it does, with no change to behaviour. The city list, location text, compass panel and measured height should all update exactly as before. This matters because the current noise hides the real logic and invites mistakes when the branches are next edited.

Right now `BaseUiActionHandler` reaches into each fragment's views through casts like `(target.binding as FragmentLuopanBinding)`, `(target.binding as FragmentHomeBinding)` and a doubly nested cast for `FragmentCityListBinding` before it gets at the `recyclerView` adapter. Those casts only exist because `binding` used to be seen as a general type. The click listeners for area measurement are being moved to plain `fragment.binding.apply { ... }`, and the angle capture listener to plain `fragment.binding`, in the same sweep. So I'm relying on `binding` being typed per fragment, probably through a generic on the base fragment. That typing still needs a look before I drop the casts here. If it holds, each branch can use `target.binding.panel`, `target.binding.addressText` and so on directly. The three binding imports then become unused and go.

I'm deliberately keeping the casts on `target` itself, such as `target as CityListFragment` and `target as LengthMeasureFragment`. They select which fragment a message code belongs to, and that is not noise. The unchecked casts on the payload also stay: `it as List<PcaCode>`, `it as SensorEvent`, and the adapter cast to `BaseAdapter<PcaCode>`. Rewriting the dispatch into something type-safe would be a bigger change than this tidy-up calls for. The city list still gets a fresh `toMutableList()` copy, so the submitted list is still a new instance.

Several things do nothing and I'm removing them. `list.toString()` has its result discarded. `ev.values[0].also { x -> x }` and its siblings are identity lambdas. There are also trailing semicolons. In the height branch, `braSize` becomes `maxSize`, because it is both the scale factor and the upper clamp. `targetTestSize` becomes `height`, since it is the value written to `editHeight`. The formula stays the same: `minSize + (560 - toDegrees(y)) * maxSize / 560`, clamped with `min(maxSize, max(0.0, ...))` and truncated with `toInt()`.

Since nothing should change in behaviour, a test should pin the existing results rather than new ones. For the height branch, y = 1 rad should give 85 and y = 0 should clamp to 90. A y large enough to make the expression negative should clamp to 0. For the compass branch, the sector label for azimuth 30 should be 东北 and for 350 it should be 北. The panel's rotation should equal `newAngle`. The home branch should still set the address text to "定位成功", and the city branch should still submit a list equal to the input. Beyond that, a clean compile is the main check that every binding now resolves to the right concrete type.